Every PDF-viewer screen in the app, including the forecasting one, casts the result of findViewById to PDFView and AdView. These casts are redundant noise that lint flags. They should go, with no change to how any screen behaves.

In the forecasting activity's onCreate, the code sets the layout, looks up pdfviewfor and adViewfor with explicit (PDFView) and (AdView) casts, loads forecasting.pdf from assets, and starts an ad request. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant. The compiled behavior is the same, and each cast just repeats the field's declared type.

The fix is to drop the casts and leave everything else alone. That means keeping setContentView first, and keeping the asset name and the AdRequest built with no options. I do not plan to move to view binding here. The same pattern appears in stata1, graphing1 through 5, pro1, workfile and the rest, and I want one mechanical cleanup across all of them. Any project-wide work goes beyond that. A wrong view type now fails at a cast the compiler inserts at the assignment rather than at an explicit cast, which is still at runtime. No new test is needed beyond each screen still opening its PDF and loading its ad.